Running the "Equals and hash code" generator from the palette on an entity that already has equals and hashCode should not leave the class with two copies of each. Today a second run on the same class, for example Product, produces duplicate methods that no longer compile. The user should be asked whether to replace the existing methods. On confirmation, the class should end up with exactly one final equals and one final hashCode, so regenerating after editing fields works without manual cleanup.

The generate-utilities action already handles a fresh entity: the test on Order checks the `getId() != null && Objects.equals(...)` body and that `hashCode` lands before `getId()`. Nothing in that path probably looks at what the class already contains, so a second invocation just inserts another pair. I want the generator to find an existing `equals(Object)` and `hashCode()` in the target class first. If either exists, it should ask through `Messages` whether to replace them, delete them on yes, and then insert the fresh pair at the caret as it does now.

I prefer asking over the alternatives. Silently skipping generation would leave stale methods after fields change. Silently overwriting could destroy hand-written logic. A yes/no through `Messages` also fits the other actions' tests, which drive their confirmations with `Messages.setTestDialogHandler`. Some edge cases need care. Only one of the two methods may be present. An overloaded `equals` with a non-Object parameter must not be touched. A "no" answer should leave the file unchanged rather than add duplicates. I still need to check where the existing generator collects its insertion point. Once old methods are removed, the caret offset may sit inside deleted text, so the insertion anchor should be computed after the deletion, or relative to a surviving member.

The test opens the sample project, selects the "Equals and hash code" item through the chooser handler, and answers YES to every dialog. It runs the action twice on Product.java, re-reading the file each time so the caret offset at `    public Long getId()` stays valid. Then it asserts that `public final int hashCode()` and `public final boolean equals(` each occur exactly once. `@AfterEach` must also reset the dialog handler so it does not leak into other tests.